The DAO layer for shifts and rides does not work against the real Room and SQLite API. Its write paths and some queries call statement methods with unclear one-letter names (o, h, E) that take the value before the index, and the suspend write methods go through CoroutinesRoom.b. None of these match the SupportSQLiteStatement or CoroutinesRoom signatures, so the data layer cannot be built or exercised. The goal is for starting and ending shifts, adding, updating and deleting rides, recording expenses, and reading shifts by date range to persist and read back correctly, with the database testable end to end.

The read paths here already follow the standard API. The date-range query calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), and cursor reads go through DBUtil.query. The write side is different. Both insertion adapters, every prepared statement that takes arguments in the suspend methods, the two placeholders in the date-range query and the IN-list loop in fetchRidesRelationship call o for longs, h for doubles and E for strings. All three take the value first and the index second. It is unclear what those names are meant to be, but SupportSQLiteStatement and RoomSQLiteQuery expose bindLong, bindDouble, bindString and bindNull, and all of those take the index first. The write methods also wrap their Callable in CoroutinesRoom.b(__db, callable), which has no counterpart in the execute overloads the reads already use.

The fix is to call the real methods and swap the argument order so that the index comes first. The read code already shows the expected shape, so I want one consistent style across the file rather than keeping the short names alive through wrappers or extension functions. Wrappers would only hide the argument order and leave two conventions side by side. For the writes I'll use CoroutinesRoom.execute(__db, true, callable). The true marks them as transactional work, which matches how each callable brackets its statement with beginTransaction, setTransactionSuccessful and endTransaction. Reads keep false and their cancellation signal.

Argument order is the main thing to get right. In endShift, _argIndex follows the UPDATE's placeholders, not the method's parameters: endTime, totalAmount, rideCount, endKm, then shiftId for the WHERE clause. Each index must stay paired with its value, and totalAmount must go through bindDouble, not bindLong. In addExpense the amount is placeholder 1 and shiftId is placeholder 2. The nullable columns endTime, startKm and endKm keep their bindNull branches, and only the non-null branch changes to bindLong, which unboxes the Long or Integer. The boolean flags in the ride adapter are already turned into _tmp and _tmp_1 as 1 or 0, and bindLong widens those ints. The nullif(?, 0) key handling is unaffected, because an id of 0 is still bound as the number 0.

The IN-list loop in fetchRidesRelationship increments _argIndex after each key. With the order swapped it still binds keys at positions 1 through n.

The same pattern appears in the ride update adapter. It binds the seven columns and then rideId again at position 8 for the WHERE key, so it needs the same rewrite, or updates break in the same way. The database implementation class that Room's builder looks up for AppDatabase also needs a look. Its table definitions have to match the columns these adapters bind, including totalExpenses on shifts and isInvoice and isExpense on rides.

Tests should run the DAO through a real Room database, probably in-memory under Robolectric, by way of the repository. One should start a shift, add cash, card-invoice and expense rides plus a separate expense, end the shift, and then check that no shift is active and that the completed shift carries the right totals. That covers every binder type and the endShift placeholder order. A second test should create a version-1 file with the old shifts and rides schema and one row in each, open it through AppDatabase's normal path, and assert that the shift and ride come back intact at version 4. That check covers the migrations and the read side, with totalExpenses defaulting to 0.0 and both ride flags to false.